The IME padding callback for toolbar screens still depends on Kotlin runtime internals: the internal null-check helper and the internal boolean reference holder. The rest of the base UI layer, including the toolbar fragment and the IME hide callback, is moving away from those internals, so this class should stop depending on them too. Its behaviour must stay exactly the same. While the keyboard animates, the root view's bottom padding follows the keyboard. When the keyboard is gone, the original padding comes back. The "animation running" flag must stay shared with the insets listener.

Today `ImePaddingCallback` holds a `Ref.BooleanRef` named `state` and shares it with the `ImeInsetsListener` created alongside it. `onPrepare` sets `state.element` to true and `onEnd` sets it back to false. `onProgress` computes the IME inset minus the system inset, takes the larger of that and `bottomPadding`, applies it as the root's bottom padding and requests a layout. `onEnd` checks whether the IME is still visible. If it is not, `onEnd` restores `bottomPadding`, clears focus and requests layout. Before each access to `host.binding` there is an `Intrinsics.checkNotNull` guard. The logic is fine. The problem is only its dependency on `kotlin.jvm.internal`, which the surrounding code is dropping in favour of the project's own `jvm` helpers.

The fix is a straight substitution. `Ref.BooleanRef` becomes `jvm.BooleanBox`, and every read or write of `.element` becomes `.value`. `Intrinsics.checkNotNull` becomes `Checks.checkNotNull`, as already happens in `ImeHideCallback`. I am not folding the repeated null checks into a single local, and I am not replacing the box with a plain field or an AtomicBoolean. The point of the box is that two objects see one mutable flag. Keeping the same shape keeps this change mechanical and in line with its sibling callbacks. I also keep the `DISPATCH_MODE_STOP` constructor argument and the order of padding, focus and layout calls as they are.

The shared flag is the part that reaches beyond this file. The constructor signature changes type, so whatever builds this callback must now create a `BooleanBox`, probably in `ToolbarFragment`. `ImeInsetsListener` must accept the same type and read `.value`. If either one keeps using the old holder, the code won't compile, or the two objects end up with separate flags. I still need to check every caller of the constructor. I also need to confirm that `Checks.checkNotNull` throws on null the way the old helper did, so a callback arriving after the binding is cleared still fails loudly rather than silently.

A test should pin down the flag first. It should be true after `onPrepare` and false after `onEnd`, whether or not the IME is still visible. For padding, the bottom must never drop below `bottomPadding` during progress, even when the IME inset is smaller than the system inset. When the IME ends hidden, the original padding must be restored. When the IME ends visible, the padding from the last progress step must stay in place.